The background pass that asks the server whether a payment id has a pay event breaks on normal-looking replies. When the response body comes back null, or the returned record is missing any of the item fields, the whole pass aborts and the id stays queued, to be retried and fail the same way each time. A null body should count as "no event." A record with no minorAmount should simply not be reported. Other missing fields should not stop the pass. The queue should keep moving.

Right now OceanLog calls getSystemLogs synchronously, then chains .execute().body().getData(). A null body throws a NullPointerException, and that lands in the catch that ends the pass. After that, the JSON is read with getString and getInt for itemType, itemName, itemId, paymentMethod, currency and minorAmount. Any missing key throws JSONException and ends the pass, with the current id still at the head of the queue. A malformed-but-present record is therefore retried forever. A real network error throwing and ending the pass is fine, and I'm leaving that behaviour alone.

My plan is to keep the body in a local SDKServerResponse and derive data as null when it is null. The existing blank-data branch then treats it as no event. I'll switch the field reads to optString and optInt. I could leave getInt for minorAmount and catch locally, but an absent amount would silently become 0 through optInt. So I gate the report on object.has("minorAmount") alongside !isAutoReportPay. That way we never report a purchase whose minorAmount is absent. The string fields defaulting to empty is acceptable. The instance field also becomes volatile, which the double-checked lazy init in getInstance needs to be correct.

MarketManager has the same pattern on its Baidu path, so it needs the matching change: null-safe body, optInt, and a has("minorAmount") guard on isSupportBaiduOcpcSDK. Tests should cover four cases. A null body is treated as no event and the pass continues. A record lacking minorAmount is not reported but does not abort the pass. A record lacking only a string field still reports. A network exception still ends the pass with the id queued.